The names of the item-state checks on menu items don't say what they do, and that misleads anyone reading or changing the menu panel. Flag bit 2 is called "hidden", yet such items are still drawn, only dimmed, and choosing them does nothing. Flag bit 8 is called "disabled", yet such items work: the listener gets the item's shortcut as a second value, and mode 2 leaves out their number prefix. Please rename these checks and update the comments so each name matches the behaviour. Nothing the user sees should change.

In ListPanel, `invokeItem` returns early when `isHidden()` is true. The paint loop colours such rows with `n3` even when they are selected, so they are dimmed rather than missing. `isDisabled()` does the reverse of what its name says. In `invokeItem`, a true result makes the target get `onRangeChanged(priority, shortcut)` in place of the -1 path. In mode 2 it drops the `(i + 1) % 10` prefix, both when painting and in the width loop near line 504. So the names describe neither case, and the doc comment on `invokeItem` and the colour-priority comment carry the wrong meaning forward.

The fix is a pure rename in MenuItem: `isHidden` becomes `isGreyed` and `isDisabled` becomes `sendsValue`. The flag-bits comment becomes "1 modal, 2 greyed, 8 sends its value". The bit tests `flags & 2` and `flags & 8` stay exactly as they are. In ListPanel I update every call site: the early return, the listener branch, the colour choice, and both prefix conditions. I also reword the comments so they speak of greyed items and of items that send a value. I could leave the names and only add comments, but the mode-2 prefix check and the listener branch would keep reading as "disabled". That is exactly the misreading I want to remove. The methods are public, so other callers probably exist, and I need to search the project for every `isHidden`/`isDisabled` use on MenuItem. A missed caller fails to compile rather than changing behaviour silently.

Edge cases stay as they are. A greyed item that is also modal still returns before the modal check. A greyed and selected row stays dimmed. The tenth row still shows 0. Painting and width measurement must still use the same condition, or layout and drawing drift apart. A test should pin this down: with bit 2 set, nothing is invoked and the dimmed colour is used. With bit 8 set, the listener gets the shortcut, and mode 2 skips the prefix in both paint and width. With neither bit set, -1 is passed.